The null checks in CodeReflowView go through calls like j1.a_2.q and j1.a_2.p. These names are unclear, and their argument order puts the name or message string first and the checked value second. A reader cannot tell what they do without opening that helper. The same pattern shows up across the share and code-reflow classes.

The checks should read as what they are: a non-null parameter check and a non-null expression-value check, in the usual readable form. The behaviour and the message strings should stay exactly as they are.

CodeReflowView checks its non-null inputs at four entry points: the constructor's context, setCodeReflowData's codeReflowData, and the clickListener passed to both setCloseViewClickListener and setRunButtonClickListener. Each uses j1.a_2.q with the parameter name first. After building the tips string with String.format, it also calls j1.a_2.p to assert that the result is non-null, passing the message first. The surrounding classes use the same calls, so these helpers are probably the usual Kotlin parameter and expression null-check intrinsics under an unclear name. I should still confirm that before swapping them.

I will call kotlin.jvm.internal.Intrinsics directly. For parameters that is checkNotNullParameter, and for the format result it is checkNotNullExpressionValue. This needs the import, and the arguments must swap so the value comes first and the string second. The message strings stay word for word: "context", "codeReflowData", "clickListener", and "java.lang.String.format(this, *args)". I could instead keep the helper and rename it. But Intrinsics is the recognisable name, and the sibling classes move to it too: ShareCodeReflowDetector, ShareChannelAdapter, OpenWechatTipView, SharePanelView and CodeReflowPanel. The risk is the argument order. If a value and its name are swapped, a null would throw with the wrong text, or a non-null string would be checked in place of the real argument, so each call needs a careful look.

Nothing else in this class changes. The language and code still come from codeReflowData.d_3 and .e, and the listeners are still set on closeButton and runButton. A test should pass null to each public method and the constructor and check that the exception names the right parameter. It should also check that non-null inputs still set the tips text and the listeners as before.